The unlogin span, along with the logout span elsewhere, refers to UnLoginActivity through a compile-time class reference. This ties the span's code to the login page package at build time. The spans should still clear the cookie session and open the not-logged-in screen, but without importing that activity class.

Right now UnLoginSpan's onClick returns early when ThrottleGate.instance.isWithinInterval() reports a recent click. Otherwise it calls CookieSession.clear() and then starts UnLoginActivity through an Intent built from the class literal. That class literal is the only reason the file imports com.melretra.qeubee.mobile.login.page.UnLoginActivity. I want the span to stop depending on that class at compile time, so I'll build an empty Intent and call setClassName with the context and the fully qualified name. The throttle check and the cookie clearing stay where they are, and only the way the target activity is named changes. LogoutSpan needs the same edit, using widget.context.

The risk is that the string can drift. If UnLoginActivity is ever renamed or moved, nothing fails at compile time and startActivity will probably throw at runtime. The name therefore has to match the manifest entry exactly, and I'll leave a short comment saying the activity is started by class name. A Robolectric test should click the span and check that the next started activity's component className equals that string. It should also check that the cookies are cleared and that a second tap within the throttle interval starts nothing.